The App class no longer compiles against the app-start metrics and dependency-injection code the project now carries. The performance package exposes the start-metrics singleton and its time span under different names and fields, and the generated component, which is the app's AppComponent, has no injection step for the Application. App start timing for Application.onCreate should still be recorded exactly as before: the start and the end are each written once, and the description is the class name plus ".onCreate". The injector lookup and AppFactory creation must still run once, before super.onCreate().

Today onCreate takes the uptime, gets AppStartMetrics.getInstance() and its applicationOnCreateTimeSpan. Only when hasNotStarted() is true does it call setStartedAt and registerLifecycleCallbacks(this). After super.onCreate() it repeats the pattern: when hasNotStopped() is true it sets the description and calls setStoppedAt. None of these names resolve any more. The performance package now offers f_2, with b() returning the singleton and v the onCreate span. The span type is g_2, with t as the start, u as the stop, r as the description and c(...) as the start setter. e(...) registers the callbacks. What the single letters mean is unclear on their own, so I keep the comments that explain the once-only rule in terms of these fields.

I turn the "not started" and "not stopped" checks into plain comparisons: t == 0L and u == 0L. On the start side I keep calling c(startUptimeMillis) rather than assigning t directly, because a setter may do more than store the value. On the stop side there is only a field, so r and u are assigned directly. It still needs a look whether the old setStoppedAt did anything beyond storing. A start or stop uptime of exactly 0 would be read as unset, but that cannot happen in practice. A second onCreate keeps the first recorded values, as before.

For injection, the generated component is the app's AppComponent. App has nothing to receive from it, so I drop the injectApp(this) call. I still resolve generatedComponent() and cast it to AppInjector and then to the singleton component type. A wrong component type then fails early, inside the componentInjected guard. To name that type from the main package I need an alias in main that points at app.main.AppComponent. AppFactory is still created once, before super.onCreate().

A Robolectric test should start the app and check that the onCreate span has a nonzero start and stop, with the stop not before the start. It should also check that the description equals App's qualified name plus ".onCreate", and that calling onCreate again changes neither value. Component lookup through ComponentHolder should keep yielding AppComponent, which existing data tests probably rely on.